The generated message classes, Event and its nested FileEventInfo, RegistryEventInfo, ProcessEventInfo and MemoryWriteInfo, declare their unknown fields with a ByteString2 type from a package called sichern. Wire's Message base class and the adapters that build and redact messages probably work with okio.ByteString, so these classes do not line up with the library's API. Callers then have to handle an unfamiliar type just to construct, copy or redact a message. Unknown fields should use okio.ByteString throughout, as in every standard Wire message, so these classes work like the rest of the generated code.

Every message class in this file takes an unknownFields constructor parameter typed as sichern.ByteString2, with ByteString2.EMPTY as the default. That value goes straight into the Message base constructor as Message(ADAPTER, unknownFields). The same type appears in each copy function's unknownFields parameter, which defaults to this.unknownFields. It also appears in every redact override, which passes ByteString2.EMPTY to drop unknown fields. Event, FileEventInfo, RegistryEventInfo, ProcessEventInfo and the nested MemoryWriteInfo all follow this pattern. It is unclear what ByteString2 is or why it was used. Wire's runtime is built around okio.ByteString for unknown fields, so this type probably does not match what Message expects.

The fix I want is to use okio.ByteString directly, since the Wire library already speaks that type. I could write an adapter or a typealias from ByteString2 to ByteString, but that would keep an odd name in generated code that readers would have to look up. Naming the real type keeps these classes in line with ordinary Wire output. The same problem shows up in the other message classes, such as SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport and VirustotalBoxAnalysis. I will make the same replacement in each of them so the codebase is consistent and no file still needs the sichern import.

In this file that means changing the import to okio.ByteString. It also means retyping every constructor and copy parameter named unknownFields, and switching each EMPTY reference to ByteString.EMPTY. That covers the constructor defaults and the redact bodies. In Event's redact, the nested messages are redacted through their own ADAPTER::redact before unknown fields are cleared. ProcessEventInfo does the same for memory_write_info. Those call chains stay as they are; only the type of the empty value changes. The comments above copy mention ByteString2.EMPTY as the way to drop unknown fields, so I will update them to name ByteString.EMPTY, otherwise they would point at a type that is no longer used.

The behavior of redact does not change. FileEventInfo's redact still clears only unknown fields, so new_path, the two string lists and ntstatus pass through. RegistryEventInfo and MemoryWriteInfo likewise clear only unknown fields. ProcessEventInfo keeps its lists and target_thread_id. The comments already say this, and I am not touching that logic. The copy defaults still carry unknown fields over, so building from newBuilder with no changes should still give an equal message.

Beyond these files, I still need to look at anything else that refers to sichern.ByteString2. That includes builder code that may store or pass unknown fields, the encode and decode paths in the adapters, and any tests or helpers that create messages with explicit unknown fields. If nothing else uses the sichern package afterward, its dependency may be removable. That needs checking rather than assuming.

A test should construct each message with non-empty okio.ByteString unknown fields. It should check that encode then decode keeps them, that copy without arguments keeps them, and that the adapter's redact returns unknownFields equal to ByteString.EMPTY. For Event, the test should check that nested messages are redacted too, with their own unknown fields cleared and their known values kept. The test should also check that default construction gives ByteString.EMPTY.